The user manager no longer exposes the signed-in user's id as a plain property, so the school vote code no longer builds. Voting and vote removal must keep working, and still do nothing when no user is signed in.

In the school presenter, `reqVote` and `reqDelVote` read `Manager.User.userId` and return early when it is 0L, because 0 means no signed-in user. The manager now hands out the id through a call rather than a field, probably so each read reflects the current user and not a stale cached value. So these reads have to become calls. I will not add a compatibility property back on the manager, because that would leave two ways to get the same value. The result is still a Long, so the `== 0L` guard works unchanged, and the existing narrowing of the id to Int for the request body needs no new handling.

The same switch runs through the board adapters and presenters that compare post or comment authors to the current user. There, `isUniversityStudent` also becomes a call, and a few ids become Long (`id == 0L`, `toInt()` for `MentionUserVO`). Those other places still need checking. A test should confirm that with user id 0 neither vote call sends a request, and with a non-zero id both do.